Some failed proof uploads leave the user with no feedback. When the request fails with anything other than an HTTP error, such as a network or timeout failure, no dialog appears. When the server answers but the PIN verification body is malformed, or lacks its data object or success flag, the handler throws and again no dialog appears. In these cases the user should see the usual error dialog, so they know the upload did not go through.

Today `onError` logs the exception to Crashlytics and then returns early whenever it is not an `HttpException`, so only HTTP failures ever reach a dialog. The success callback has its own gap. It parses the body with Gson into `PinVerificationResponse`, then calls `Intrinsics.throwNpe()` if `getData()` or `getSuccess()` is null. A `JsonSyntaxException` or null-pointer failure from any of those steps escapes the method, and no dialog is shown. If the body is empty, Gson probably returns null, so `response.getData()` fails the same way.

For `onError`, I'll throw an `IllegalStateException` wrapping the original instead of returning. The existing catch further down then shows its generic dialog, which reuses the current fallback instead of adding a second dialog path. I still need to confirm that this catch is broad enough to take an `IllegalStateException`. In the success path, I'll wrap the parse and the two null checks in a try that catches `RuntimeException` and hands it to `onError`. That funnels these failures into the same error handling. Because such an exception is not an `HttpException`, it lands on the generic dialog, and it is not re-thrown. `response` and `success` have to be declared before the try so the rest of the method can use them. A missing message is thrown later, outside this block, and still needs a look. Tests should check that a non-HTTP failure, malformed JSON, an empty body, a missing data object and a missing success flag each show the generic error dialog.